The climate parameter lists in the garden biome classes, starting with BlueGardenBiome, mix plain float literals like -1f with casts like (float) 0.5 and (float) 1. This makes the long PARAMETER_POINTS line hard to read and hard to compare against the matching garden biomes, which the comments say must stay in step. The literals should be written in one consistent form, and the biome placement must stay exactly the same.

BlueGardenBiome builds two Climate.ParameterPoint entries. They are identical except that the single-value argument passed to m_186820_ is 0f in one and 1f in the other. Each range is built with m_186822_, and its bounds are written inconsistently: some as float literals and some as double or int literals cast with (float). For 0.5, -0.5 and 1, the cast and the f literal give the same float, so nothing about generation depends on the form. The cost is readability. The Javadoc says these ranges match the green and orange gardens and compete for the same climate space, so someone checking that by eye has to read through the casts. I'll write every bound as a plain float literal (0.5f, -0.5f, 1f) and leave the argument order, the 0f/1f point values and the trailing 0 unchanged. I won't add a helper or constant for the shared ranges, because that would change the structure the comments describe and is a bigger change than this cleanup needs.

The black garden gets the same treatment. Its 0.3 bound is written the same way and should come out to the same float value, but that one is worth checking. The other garden classes probably need the same edit so that they stay comparable. A test should check that each ParameterPoint in PARAMETER_POINTS compares equal to one built from the old casted expressions, for both points in each biome. That pins down that only the spelling changed.